In the tearsheet news page, when exactly one story is available it is never shown. The page shows the status message ("Loading news...", "No stories found", or "Accessing Publisher Layer") instead. A single story should be listed under the "Today's News" header like any other, and the status message should only appear when there are no stories at all.

In drawNews, the check on filtered.size() decides between drawing the story list and drawing a centred status message. The "Today's News" header always takes one row of filtered, so a size of 2 means one header and one story. The current test is size < 3, so a single story falls into the status-message branch and is hidden. The comment there says "at most one story", which records the same off-by-one rather than a deliberate rule.

The fix is to lower the bound to size < 2, so only the header-alone case (or an empty list) shows the message, and to update the comment to match. The message choice itself stays as it is: Connection.getInstance().getNews().isEmpty(), then isLoading. I should check that the list-drawing path handles a one-story list cleanly, for example any layout or scroll maths that assumed at least two stories. A test should pin down that with one story the list is drawn and no message appears, and that with only the header the message still appears.